The related-record counts for an equipment item (maintain plans, check records, maintain, repair and scan records) come back from the server as numbers but are held as text. Screens then have to parse them before comparing or showing badges. The counts should be whole numbers.

RelatedCountInfo keeps MaintainPlanCount, CheckRecordCount, MaintainRecordCount, RepairRecordCount and ScanRecordCount as String, and the getters return String. The server sends them as integers. Every caller that wants to test for zero or hide an empty badge probably parses the string and has to guard against empty or non-digit text, much as MaterialActivity did with MaterialID. I make the fields and getters int so the bean is filled with real numbers and absent counts read as 0, not null or "". PointRelatedCount.ScanRecordCount gets the same change, along with the other id fields that move from String to int.

The field names stay unchanged because the bean is probably filled by name from the server's data. Anything that uses these getters as text, such as setText or string concatenation, still needs a look. Passing an int to setText would be treated as a resource id, so those callers need String.valueOf. A test should fill the bean from a typical response and confirm the getters return the numeric counts, with a missing count giving 0.